The AppBar composable no longer compiles against the current shared UI helpers. It calls the slide-alpha helper with old parameter names and reads an app-bar state property that has been renamed. It also uses Material 3 APIs without the experimental opt-in. The screen needs to build again and behave exactly as before.

Today AppBar fades itself while collapsing. It does this by passing 0.75f and heightScale.value to getOffsetForPreSetSlideBehavior under the names startAlphaEffectRange and heightScale. It also reads appBarState.isWithStatusBarPadding for both StatusBarSpacer calls, in the OnlyStatus branch and in the full bar. The helper's parameters are now preSet and slideOffset, and the state property is withStatusBarPadding. That is probably why the file breaks. The search pager state is also being moved to call the helper as preSet plus slideOffset, so I match that form. I keep 0.75f as the preset and the height scale as the offset, so the fade threshold does not change.

Rather than annotating each composable, I add a file-level OptIn for ExperimentalMaterial3Api. Many other screens take the same approach. The fix is really a rename. A test or preview should confirm two things: the alpha at a given height scale is the same as before, and status-bar padding still follows the state in both branches. Other callers of the old names probably still need a look.